The weather scene has three faults. Rain lines chosen right after fog, or after flakes, can hit a missing splash texture when they are drawn. The rain streaks all land on one spot every frame instead of being scattered over the screen. Picking flakes with a speed of zero, or a negative speed, breaks the setup. I want rain after any earlier weather to draw its splashes, each streak to fall at its own random point, and flakes with no speed to stand still. Flakes with a negative speed should drift the other way.

The rain-line draw loop picks a fresh lastRandX and lastRandY for every spawn slot in its first loop. It only calls drawImageRotated for the streak in the second loop, and by then those fields hold the values from the last iteration. So all activeCount streaks stack on a single point. The fix is to draw each streak in the first loop, right after its coordinates are drawn. The second loop keeps only the timed splash images at spawnX and spawnY. I check that nothing else in the second loop needed the streak there. A test can replace drawImageRotated on a FontBatch, record its coordinates, and require many distinct points instead of one.

fogTex is loaded in the constructor because drawRainLines draws its splashes with it. A fog or flake release probably drops that texture, so rain set up after fog finds it gone. The constructor comment already says it is reloaded in initFog. I reload it in initRainSpawn as well and update that comment. That is simpler than changing what the releases do, which other weather may depend on. A test sets weatherType to 3, switches to rain lines with setWeather(1, 1, 1), and draws. It must not fail.

In the flake setup, flakeSpeed uses Util.nextBoundedInt(speed). That probably rejects a bound of zero or below, the way a bounded random usually does. So a speed of 0 or a negative speed breaks. I keep the random magnitude but take it from Math.abs(speed). Then I apply Integer.signum(speed) so a negative speed drifts the other way, and I set zero directly so flakes stand still. A test calls setWeather(10, 1, 0) and expects no failure.